The README's start command covers the launcher path on a first run and a later run. It never reaches the older screens, which a user opens by tapping the notification of a legacy GCM push message. The command should also deliver such a message the way the host does, as a broadcast that the manifest's receiver passes to the GCM service. It should then follow the screens opened by the resulting notification, saving and printing each one like the others. This lets anyone running the command see that start path too. Separately, the command sometimes aborts the JVM on a busy machine, and that should stop happening.

Right now Start launches the manifest's LAUNCHER intent twice through run, once on a first run and once after setting the selected category ids. It numbers the saved screens from the count that the first run returns. It throws away the count from the second run, and nothing exercises the GCM path. The older screens are reached in the app only through a push notification, so the walkthrough misses them. Also, the comment I'm adding records that native graphics sets up its class references on first use. It adds that image decoding on background threads raced to do that setup and aborted the JVM on a busy machine.

For the GCM start I want to mirror the host rather than build the service intent by hand. I'll send a com.google.android.c2dm.intent.RECEIVE broadcast with the app's package as the category and a "message" extra, then idle the main looper so the manifest's receiver runs. After that I'll take the next started service from the application shadow and drive GCMIntentService through Robolectric.buildIntentService. This way the receiver wiring gets exercised as well. Building the service directly with the raw intent would be simpler but would skip the receiver. I'll then read notification 0 from the NotificationManager shadow and pass the saved intent of its contentIntent to run, continuing the numbering by storing the second run's result in n. Notification id 0 is probably what the service posts, but I should confirm that in GCMIntentService. Unlike the test, I'm sending no Cid or PCat extras here. That is fine for a walkthrough, but whether the splash handles their absence still needs a look.

For the crash, I'll force the native setup on the main thread before any screen starts. Creating a 1×1 ARGB_8888 bitmap and copying its pixels into a 4-byte ByteBuffer is enough to trigger it. A lock around decoding would touch app code, which this tool should not change.

OlderStartTest's push test should switch to the same broadcast route. It should assert that the started service's component class is GCMIntentService before handling it. It should still check that the notification opens its item through the splash.